Our error handling compares Ali SDK response codes against bare numbers (401, 29004, 4101, 460) across many screens. That makes the checks hard to read and easy to get wrong. We want these codes to have named meanings that every screen shares, with no change in behaviour.

In DeviceUpdateWiFiActivity the failure callback pulls the code out of an MxException. If the code is 401 or 29004, it posts a DeviceUpdateEvent with EventConstant.DEVICE_DELETE for the iotId and finishes the activity. The same literal pair comes up in DeviceSettingActivity, DeviceSettingG30G45Activity, AirSmartModeActivity, DeviceHomeActivity and DeviceTimingActivity. 4101 and 460 appear in a few places, and 29004 appears in the panel JS bridge. Nothing explains what these numbers mean, and a typo in any one of them would pass unnoticed. I'm adding a shared AliResponseCode constants class with ERR_AUTH, INVALID_DEVICE_BIND, ERR_NETWORK and ERR_PARAM. I'd rather have one place for the values than a local constant in each activity.

The values must stay exactly 401, 29004, 4101 and 460 so every branch behaves as before. Code 513 in the bridge is left as a literal for now. I should look for other places that still use these codes as raw numbers. The constants should be compile-time ints so the comparisons stay plain equality checks. A small test that pins each constant to its number would be enough.